The media callback router class claims to implement a long list of player and Rx interfaces: listener events, iteration-finished events, extractor factory, DRM session reference, ID3 frame predicate, an event-dispatcher consumer, an Observable transformer and an error action. Many of its methods use short, unclear names that do not line up with the methods those interfaces declare. This keeps the class from building cleanly against the library APIs in use, and it ties it to player internals it no longer serves. It should act only as a notification checker and as the Rx Func1 and FuncN callbacks, with the other roles dropped.

Today `MediaCallbackRouter` holds one `caseId` and implements a dozen interfaces. Some of its overrides are empty or trivial. `e(listener, flags)` does nothing. `accept` forwards to `eventDispatcher.d()`. `invoke` picks one of four `AnalyticsListener` calls by `caseId`. The single-argument Rx function is written as `override fun a(o: Any?)`, and Rx's `Func1` declares `call`, not `a`. The same mismatch probably applies to `d`, `c`, `a(throwable)` and `release` against their declared interfaces. The class is claiming contracts it does not meet under their real names, and that is the cause of the trouble.

I want the class to keep only what its callers still need. That is `NotificationHelper.NotificationChecker`, `Func1<Any?, Any?>` and `FuncN<Any>`. The `a(o)` body becomes `override fun call(o: Any?)`, and its `caseId` branches stay as they are. Cases 2 and 3, for example, still return an empty list. The `vararg` `call` for `FuncN` already uses the right name and stays put. I delete `e`, `accept` and `invoke` outright, since they exist only to serve the listener and DRM interfaces I am dropping. `d`, `c`, `a(throwable)` and `release` lose `override` but remain plain functions. I keep them rather than delete them because they carry the logging and extractor behaviour, and it is cheaper to drop the interface claim than to chase every direct caller right now. The `FlagSet` import goes with `e`. The `ListenerSet`, `Consumer` and extractor imports probably turn stale and should be tidied.

The alternative the code suggests is renaming every short method to its interface's real name and keeping all the interfaces. I reject that. It would keep the class coupled to ExoPlayer analytics and DRM plumbing it no longer represents, and the `invoke` calls to `U()`, `k0()`, `a0()` and `D()` have no clear meaning to preserve. Several sibling classes are being narrowed the same way, such as `ErrorReporter`, `ErrorHandlerEvent` and `IapDispatchHandler` dropping `ListenerSet.Event`. This keeps the approach consistent.

The real risk is at call sites. Anything that passed a router where a `ListenerSet.Event`, `ExtractorsFactory`, `Observable.Transformer` or `Action1<Throwable>` was expected will stop compiling. That includes an Rx `subscribe` that used the router as its error handler, because `a(throwable)` no longer satisfies `Action1`. Those places need a look, and each should either get a dedicated callback or be removed. The secondary constructor taking `eventTime` and `error` still keeps only `caseId`, so construction is unchanged.

A test should pin down the `Func1` path. Calling `call(o)` through a `Func1` reference with `caseId` 2 and 3 should return an empty list. It should also check that the `FuncN` `call` still dispatches by `caseId`. Finally, it should check that an instance built through the secondary constructor keeps the given `caseId`.